The error-to-text mapper no longer builds against the reworked `SquireException.HttpException`, which now exposes its `errorMessage` directly as a field instead of through a getter. HTTP errors need to keep mapping to user-visible text exactly as before. Server message text is shown as sent. A map prefers its "message" entry, and otherwise all values are joined with ", ". An empty message falls back to the general error string. Nothing users see should change. The mapper only has to compile and behave as it does today.

Right now `ErrorTextMapper` checks that the error is a `SquireException.HttpException`, reads its error message through `getErrorMessage()`, and branches on the subtype. `MessageText` becomes a `Text.PlainText` of its message. For a `MessageMap`, a "message" key wins and goes through `Objects.requireNonNull`. Otherwise every value is joined with ", " using `MessageValueSelector.INSTANCE`. `EmptyMessage` maps to `Text.ResText(R.string.general_error, null)`. The `MessageText` and `MessageMap` branches call the accessor again and cast it again, instead of reusing the local `errorMessage`.

The exception class now probably publishes `errorMessage` as a plain field, likely through `@JvmField` as part of the same cleanup that makes `EffektFragment` generic elsewhere. So the getter is gone for Java callers. I could add a getter back on the exception, but that works against the new shape of the class. Instead I'll read the field wherever the getter was called. I'm keeping the repeated casts for now so the edit stays mechanical and can't shift behaviour. Tidying them to reuse the local can come later.

Behaviour should stay the same. A "message" key mapped to null still throws from `requireNonNull`, and a non-HTTP error still throws `NoWhenBranchMatchedException`. Other Java code that calls `getErrorMessage()` on this exception still needs a look. Tests should cover each branch: plain text passes through unchanged, a map with "message" returns only that value, a map without it returns the values joined with ", ", and an empty message gives the general error resource.